The router API interfaces use generic callback names such as onStart, onFinish, onResult and onError for what are really requests: querying the binder, logging out, resetting and so on. Call sites misread easily. Each method should be named for the request it sends, so presenters read clearly.

In this presenter, adminLogout calls connectModel.onFinish and bindRouter calls connectModel.onStart. Only RouterStatusController's Javadoc explains that onFinish is really the logout and onStart is the binder query. In RouterStatusController, onStart sends buildRouterBinderRequest and onFinish sends buildLogoutRequest, so the names describe lifecycle hooks, not the requests. I'm renaming ActionCallback's two methods to getRouterBinder and logoutRouter, which match what they send. Keeping the old names and adding comments everywhere would leave every caller just as confusing.

Because the interface changes, every implementer and caller has to move with it. That means RouterStatusController, RouterBindPresenter, RouterBinderPresenter and this presenter, plus the similar MultiRequestCallback renames in OtaController and RouterSettingsPresenter. The Javadoc here should name the new methods. Behaviour must stay identical: the same request builders are used, and each handler is still registered before its send. A test should check that adminLogout sends the logout request and bindRouter sends the binder request, each with the right listener attached.